The phone-input screen no longer builds because it refers to view IDs that the login layouts apparently no longer use. The agreement hint text, the agreement radio icon and the clickable protocol links need to be wired to the correct views again. That way the screen compiles and behaves as before.

Inside the binding scope, InputPhoneActivity writes the fetch-code hint into agreementTextView. It draws and toggles the agreement state on selectedIcon through AppHelpers.setRadioIcon and an isAgree flip. It attaches the register and privacy links through protocolView.setClickableProtocols. Those binding properties probably no longer match the layout IDs, since sibling screens like InputCodeActivity and LoginActivity are being moved off the same names. The fix is to point each use at the view that now plays that role: textTip for the hint, textWelcome for the toggle icon, and tvXieYi for the protocol text.

The logic stays unchanged: the same isAgree toggle, the same setRadioIcon calls, and the same protocol strings. Only the receivers change, so no behaviour should shift. The name textWelcome is unclear for an icon view, so I still need to confirm in the layout that it is an ImageView-style view that setRadioIcon can draw on. A quick check should confirm three things: tapping the icon flips the drawn state, the hint reads the bind or re-bind text, and both protocol links open.